In the biology word-select game, when a player drops the last two parts of 太阳 in quick succession, so that the second drop lands while the first part is still settling (a settle move of about 0.3 s), it is unclear whether the word still finishes. The word must always end and play its completion animation, however fast the parts arrive. We need an automated check for this fast-drop case so that it cannot quietly break, since a stuck word blocks the lesson.

The existing tests in this class drive lesson 自然5, 9 through the device helper. dragEntity probably waits for the dropped part to settle before returning, so every drop in those tests happens with the previous part already in place. That never exercises the window in which a part is still moving into its slot and the next, final part arrives. If the completion check only runs when a settle finishes, or looks only at the most recent part, the word might never end. That ordering is exactly what I want to pin down.

To reach that window I need a drag that does not wait afterwards. I add a small static helper, quickDrag, that reads the entity's centre with viewCentre. It then sends TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP through GameManager on the game thread and advances the host by one GameHost.FRAME between events. It does not advance after the up event. I keep this in the test class rather than changing the shared Device helpers, because the other tests rely on dragEntity's settle behaviour. The test follows the same opening as the existing scenario: tap 太阳, wait, place select_a and select_b at their own targets, wait, then drop c to e normally at 587, 293. Only f and g use quickDrag, so the final two drops fall inside one settle move.

After a generous wait, the assertion is that complete_animation for spine_太阳.skel appears exactly once. Checking for exactly one also catches the opposite fault, where both near-simultaneous drops each trigger completion. No production code changes with this test. If it fails, the word-end logic needs a look.